When the VM describes a function's scopes, each entry carries only a numeric type code and an index. The debugger cannot turn such a descriptor into a scope object, so a function's closure scopes cannot be shown. Descriptors should become scopes with the correct kind: global, local, with, closure, catch, block or script. Any code the debugger does not recognise should fall back to an unknown scope rather than fail.

At present V8Scope has a single constructor. It takes a host, an already-resolved Scope.Type, a scope index and the value manager. The protocol side now offers a ScopeDescriptor, the element type of FunctionValueHandle.scopes(), which gives a numeric type and an index. Nothing maps that number to a Scope.Type. I plan a top-level factory function named V8Scope that accepts a ScopeDescriptor and delegates to the existing constructor. Call sites then read like construction. I also keep the mapping in this file instead of spreading it across every caller.

The mapping is a private array ordered by code: GLOBAL, LOCAL, WITH, CLOSURE, CATCH, BLOCK, SCRIPT. Each code is used as a position in that array. The awkward case is bounds. A negative code is possible, because the reader treats an absent int as -1. A code past the last entry could come from a newer VM. Both should give Scope.Type.UNKNOWN instead of an index exception, so I check 0..lastIndex explicitly and say so in a short comment.

A test should cover codes 0 through 6 mapping to their types in that order. It should check that -1 and 7 both give UNKNOWN, and that scopeRef.index is passed through unchanged. The callers that read function scopes probably still need a look, to check that they use this factory.